The build menu still draws through the older framework graphics classes (the Screen, Images and Fonts helpers), while the surrounding UI code, including the menu renderer, buttons, store and invite screens, is moving onto the engine graphics package. That leaves two parallel drawing and measurement paths, and the build menu must not keep depending on the old one. The menu should render the same way it does now: the same centred position, the same tab banners, mirrored carousel arrows, thumbnail scaling, stat labels and price text. Its item images should still be released when the carousels are cleared.

Right now BuildMenu gets its screen size, text drawing and clipping-free string output from Screen, its images from Images, and its font metrics from Fonts. It uses Screen.width and Screen.height everywhere. The constructor centres itself with Screen.width - x >> 1, and every TextListContainer, ScrollPanel and RowLayout, and most IconLabels, are sized from them. The draw path calls Images.draw, Images.drawMirrored, Images.drawScaled and Images.getWidth/getHeight, plus Screen.drawString. Measurement goes through Fonts.lineHeights, Fonts.descents and Fonts.stringWidth. Clearing the carousels calls Images.release on both the shadow and frame ids.

The problem is the mix. MenuRenderer, Button2, StoreManager and InviteFriendsScreen are being moved onto DebugFont, Canvas2 and Draw in the engine graphics package, and that move uses the engine names consistently: lineHeights rather than heights, stringWidth, drawImage, getImageWidth/getImageHeight. BuildMenu calls straight into MenuRenderer for banners, clipping and text. So it should take its sizes and metrics from the same source. Otherwise one half of the layout is measured against one font table and the other half against another.

I'm doing a direct, one-to-one replacement rather than routing through MenuRenderer helpers or adding a local adapter. The call sites already map cleanly. Screen.width/height become Canvas2.width/height, and Screen.drawString becomes Canvas2.drawString. Fonts.lineHeights, descents and stringWidth become their DebugFont equivalents. Images.draw becomes Draw.drawImage, Images.drawScaled becomes Draw.drawImageScaled, and the width/height getters become Draw.getImageWidth and getImageHeight. An adapter would just keep the old vocabulary alive in one file.

Two mappings need care. Images.drawMirrored is used in two shapes: (id, x, y, flip, rotation) and (id, x, y, flip, rotation, alpha). I'm folding both into Draw.drawImage overloads with the same trailing arguments. I still need to confirm those overloads exist on Draw and treat the boolean as a horizontal flip in the same sense. If they don't, the right-hand arrows at ca.getX() + ca.getWidth() would point the wrong way. The second is release: Images.release(id) frees a single image. Draw.unloadImages takes an id and a count, so I pass 1 for both g.shadowId and g.frameId. Both must still be freed before removeAllItems empties the rows, or the next refresh leaks them. There is also a stray Images.getWidth(guest.frameId) whose result is discarded. I'm carrying it over as Draw.getImageWidth unchanged rather than dropping it, since it may force the image to be loaded before drawImageScaled.

Beyond this file, the import lines have to point at dk.torlatro.engine.graphics. I should check whether anything else in the project still imports the framework Screen, Images or Fonts. If nothing does, they can go later. I also need to confirm that Canvas2.width and height hold the same logical resolution Screen did. The centring comment's example (1280 wide, x = 1000, giving 140) and the 768-pixel threshold for lifting the buttons both assume that. Button2's offscreen check now compares against Canvas2.width and height instead of the virtual sizes, which suggests they are the live dimensions. That is worth verifying against the old Screen values.

For testing, the first bar is that the project compiles with no framework graphics imports left in BuildMenu. Beyond that, a check should pin down that the menu's x and y come out as (Canvas2.width - x) >> 1 and (Canvas2.height - y) >> 1. It should also confirm that infoBounds.height falls back to DebugFont.lineHeights[0] when infoPanel is null, and that the title height is DebugFont.lineHeights[7]. Clearing the carousels should unload exactly one image per shadow and frame id. A visual pass should confirm the carousel edge arrows still mirror correctly and the stacked cost labels still centre.